The focus-campaign screens no longer build against FocusViewModel. Some of them set and read the focused title, loan name and lead type using Java-style calls, such as setFocusedTitle(...), getFocusedTitle(), setFocusedLoanName(...) and setFocusLeadType(...). The view model only offers these as Kotlin properties, so those calls do not resolve. The CRM save request model's fields have probably been renamed to match the server's keys, so the save call no longer compiles either. The wanted result is that both work again and the saved lead carries the same values as before.

FocusViewModel holds focusLeadType, focusedLoanName and focusedTitle as plain nullable vars. Kotlin callers reach them only as properties, so a screen written with setFocusedTitle(x) or getFocusedTitle() fails to compile. I could rewrite every caller to property syntax, but some of those screens are large and the same Java-style pattern is being kept on TopUpViewModel and DashboardViewModel. Consistency argues for adding small explicit functions here as well. Each one needs a @JvmName, because a plain fun named setFocusedTitle would clash on the JVM with the property's own generated setter. The "...Call" JVM names sidestep that while leaving the Kotlin-side names exactly as the callers spell them. I only add the forms that are actually called: a getter and a setter for the title, and setters for the loan name and the lead type.

In the save path, the FocusCRMSaveRequest constructor is called with named arguments like allocatedUserID and mobileNo. Those no longer line up with the model, which probably now uses the server's casing: AllocatedUserID, CampaignID, MobileNumber, Pincode, TopUpCustomerID and so on. I update only the argument names. Every value still comes from the same dataHashMap key with !!, so a missing key still fails while the request is being built, before any observer sees it. The outer `?.let {…}!!` on AllocatedUserID stays as it is.

I still need to check that no other caller passes the old camelCase names to FocusCRMSaveRequest. A test should fill the map completely, build the request, and assert that each field holds its matching map value, especially MobileNumber from "MobileNumber" and Pincode from "Pincode". It should also check that each new setter writes through to its property and that getFocusedTitle reads it back.